Rows in the predicted parts list sometimes show data from a different part after scrolling. A row whose part has no stock text can leave the inventory count hidden on later parts that do have stock. A part with a "not available" image can briefly show, or end up with, another part's thumbnail. A part with no probability score shows the previous part's percentage. Price fields may also not be refreshed for each part. Every row should reflect only its own part.

This adapter binds recycled view holders, and several branches in the bind code set a view's state only on one side of a condition. When inStockText leads to hiding InventoryCount, the other branch sets the text but never makes the view visible again. So once a holder has been hidden, it stays hidden for every part bound to it later. The probability field has the same problem: when probabilityScore is null nothing is written, so the old "87%"-style text stays. The thumbnail is worse. When disallow_not_avail_images is true and the URL contains "not_avail.jpg", the code sets a placeholder drawable directly. A Glide request started for that ImageView by an earlier bind can still finish afterwards and overwrite the placeholder. I need to cancel that request with Glide.with(context).clear on the Thumbnail before setting the drawable.

The fix is to make every branch set its view fully. I'll set InventoryCount to VISIBLE in the else branch and clear PredictorProbabilityTextView to an empty string when there is no score. I'm resetting these in their branches, not in onViewRecycled, so each bind is self-contained. I'll also call setupPrices(context, viewHolder, part) right after the list price is set. That helper probably already lives in this class and handles the remaining price views, but I should check what it touches so it doesn't undo the ListPrice visibility set just before it. A test should bind one holder twice, first with a hidden-stock, no-score, not-available-image part and then with a normal part, and assert visibility, text and image on each pass.